The backup and file screens use unclear local and field names. In the video backup screen, the running copy job is stored in a field called `launch`, which reads like the coroutine builder. The backup loop variable is called `song` even though it iterates over videos. This makes the cancel-on-exit logic easy to misread. Rename these to describe what they hold, with no change in behaviour, and match the sibling screens.

In VideoBackupActivity, the backup starts with GlobalScope.launch on Dispatchers.IO, and the resulting Job is kept in a field named `launch`. Both exit paths call `launch?.cancel()` before finish(): the toolbar back branch and onBackPressed. So the same word names both the builder and the job it returns. The copy loop walks `videoBackupAdapter.selects.entries` with a variable named `song`. That name probably comes from somewhere else, since the entries are video files, and it misleads anyone reading the loop. I'll rename the field to `backupJob` and the loop variable to `entry`. Every reference has to follow: the declaration, the assignment, both cancel calls, and the `File(...value.path)` lookup.

This is a readability-only change, so cancellation timing stays the same. The loop still calls ensureActive() before each file, so a cancel takes effect before the next copy. DocumentBackupActivity holds the same Job-in-a-field pattern and should get the same `backupJob` name. The other screens also have vague locals that are worth renaming in the same pass. There is no new behaviour to pin down. A quick check that pressing back during a backup still stops it before the next file is enough.